The Robolectric activity tests repeat the same boilerplate everywhere. They cast found views to TextView or EditText just to read or set text. They reach into server.Server.shared().db for the fake backend's store. They call Fleet.call with a phone number to post as a user who is already logged in. And they open a picker and choose an item in two separate steps. This noise hides what each test is checking, and the copies drift between files. The tests should read as short statements of behaviour, using shared helpers from the common test base, while checking exactly what they check now.

Right now MyAllShipActivityTest logs in with loginAs but throws away its result. It then adds the pending ship through Fleet.call("15900120041", …), which takes the phone number again. It reads ship status labels by casting findViewById results to TextView and calling getText().toString(). The final deletion check goes through server.Server.shared().db. The sibling tests have the same patterns. CreditActivityTest even has its own package-private type helper for EditText. None of this is wrong, but it is repeated, and each file grows its own small variants.

I want the shared base to carry this. The logged-in user's id from loginAs goes to a post(uid, path, …) helper. text(view, id) works on either an Activity or a row View. type(activity, id, text) sets text, and db() gives the store. I'm not adding a small helper in each file, like the one CreditActivityTest already has, because the point is one spelling across all the tests. In this file the change means keeping uid from loginAs and creating the pending ship with post(uid, "Ship/yy_add_ship_new", …). The status checks for "未报空" and "报空中" go through text(...), and the delete check becomes db().get("ship", pending). The TextView import then has no use and goes.

Some things need care. post must send as the logged-in user, just as Fleet.call did with the phone number. Fleet.id has to accept post's return value. db() must return the same shared store, so is_delete is still checked as "1". Fleet.ship still takes the phone number and is left as it is. The other files also fold click-then-pick into Fleet.pick(activity, id, index), swap Fleet.settle for drainRequests, and replace Fleet.verify with Verified.user. Those helpers must exist before this compiles. Nothing being tested changes. The same assertions on toasts, status text, extras and database rows should still pass, which confirms the helpers are faithful.